The add-family dialog no longer builds because the device-info accessors it calls to list every device, read its family name and get a display label have been renamed. It should populate its family list and find devices by family again.

In its static initializer the dialog walks every DeviceInfo through getAll(). For each one it reads getFamilyName() and uses getFamilyDisplayName() as the label when Strings.isValid accepts it, otherwise it falls back. A later method checks whether familyNames contains the lower-cased family. If it does, it fetches all devices again through getAll() and compares each device.name(). Those accessors have moved: enumeration is now values(), the family lookup is findFamilyName(), and there is no separate family display name. I point the label check and assignment at name(). The sibling AddRegexFamilyDialog needs the same values() and findFamilyName() swap, and its null check on the family name stays.

Because name() is probably never empty, the fallback branch is likely dead now, and each label becomes a device's own name rather than a family label. That needs a look, since it changes what the user sees. A test should pin down that the family list is populated and that a family typed in any case still matches its devices.